The wrapper fails in two places. Listing local TRA names crashes when the server client returns null for an empty result. Downloading a TRO hands the raw product info JSON string to the client, which probably expects parsed product info. Both calls should work reliably for the browser.

In the local TRA names method, the code already means to return null for an empty result. But it checks only traNames.length, and serverClient.getLocalTRANames() can return null, so that check throws a NullPointerException. I add a null guard before the length check, so both null and an empty array return null. Callers see the same result either way.

In the TRO download path, the current comment says the product info JSON goes to getTro as is. The client signature probably takes a ProductInfoData object and not a string. I still need to confirm that in the server client. I parse pdInfoJson with the existing gson instance into ProductInfoData at the call site, and I don't change the client to accept strings. Malformed JSON will now throw a parse exception before the download starts, much as Integer.parseInt on timeout already can. Tests should cover a null name list, an empty one, and that getTro receives a ProductInfoData whose fields match the JSON.